Note types are written as bare numbers all over the notes screens: 1 for photo-text notes, 2 for reminder notes and 3 for audio notes. This happens when new notes are created, when folders are set up, when notes are deleted, copied, shared or saved to files, and when the note options dialog decides what to show. A reader has to remember what each number means, and a typo would quietly pick the wrong branch. The type checks should read by name, in one consistent way across the app. Stored notes and all current behaviour must not change.

Right now `NotesHome` decides almost everything by comparing `getNoteType()` with a literal. On an update, types 1 and 3 get a folder created when the folder path is empty; otherwise the returned path is kept. Type 2 has its old alarm cancelled and a new one set. Delete cancels the alarm and removes reminder rows for type 2, and removes the external-storage folder for types 1 and 3. Copy duplicates the image or audio folder, or the reminder row. Share and save-to-files choose between RTF, AMR or skipping by the same numbers. The only thing saying what 1, 2 and 3 mean is a handful of comments, and some of those comments restate the numbers themselves.

The same literals appear in `NotesListActivity` and `NotebookListActivity`. `NoteOptionsDialog` compares `NoteUtils.NOTE_TYPE_SELECTED` against 1, 2 and 3 in the same way. Nothing is broken today. The problem is that the meaning lives in people's heads, and a stray 2 where a 3 was meant would compile without complaint.

I want to name the three types in `NoteUtils`, as `TYPE_PHOTOTEXT_NOTES`, `TYPE_REMINDER_NOTES` and `TYPE_AUDIO_NOTES`, and replace every literal comparison and `setNoteType` call with them. `NoteUtils` already holds the request codes like `PHOTOTEXT_NOTE_OPEN_REQUEST` and the `NOTE_TYPE_SELECTED` state, so it is the place people already look. I considered an enum, or adding a helper like `isPhotoText()` on `NotesModel`. But the type is an int column in the local database, and `NoteType` is passed through intents inside a serialized model. An enum would mean conversion code at every storage boundary, and that is a far larger change than this cleanup calls for. Plain `static final int` constants keep the data format untouched, and they still work as `case` labels if someone later turns these if-chains into switches.

The values must stay exactly 1, 2 and 3. Existing notes in users' databases carry those numbers, and any mismatch would send reminder notes down the folder-deletion path or drop their alarms. I will also leave the control flow exactly as it is. That includes the empty reminder branch in the share loops and the existing null and empty checks on `getFolderPath()`, which differ between methods. Tightening those is a separate change, and mixing it in would make this one harder to review. The comments that say "Photo-text (1) and audio (3)" can stay, since they still describe the stored values.

Besides the three activity classes and the dialog, there are probably other places that compare or set note types, such as adapters, `NotesActivity`, `NoteCommons` or the database helper. These still need a look, so the convention ends up applied everywhere. A grep for `getNoteType()` followed by `==` and a digit, with or without spaces around the `==`, and for `setNoteType(` with a digit will find them. Whether the constants already exist in `NoteUtils` or need to be declared also needs checking before the replacements compile.

For tests, the key thing to pin down is that the three constants equal 1, 2 and 3. That guards the persisted format. Beyond that, behaviour should be identical, so the existing flows are what I would exercise: create, update, delete, copy, share and save for each type. That means checking that folders are created, copied and deleted for photo-text and audio notes, that alarms are cancelled and rescheduled for reminder notes, and that the options dialog shows the same items for each selected type.